The download callback for admin attachment messages is hard to read and maintain. It updates the message through unclear static overloads named `a`, a field called `a_7`, and a method `b()`. So you cannot tell which call sets the state, which stores the file path, which records progress, and which refreshes the view. The callback should update the message through readable, intention-revealing members. Behaviour stays the same: the path is persisted before DOWNLOADED, and a null listener is still tolerated.

Right now `AdminAttachmentDownloadCallback` sends every update through `AdminAttachmentMessageDM.a(...)`, and only the argument type tells you what each call does. An `AdminGenericAttachmentState` sets the state, a `String` sets the path, and an `int` sets the progress. It then reads `message.a_7` as the content type for the listener and calls `message.b()` after progress. I am replacing these with `setState`, direct assignment to `filePath` and `downloadProgress`, `contentType`, and `notifyUpdated()`. The sibling image callbacks are moving to the same `setState` name, and the full-image one also to `filePath`/`contentType`, so the three callbacks will read alike. I am also adding explicit imports for `DownloadListener` and `Platform`, because the class implements that interface from `com.helpshift.downloader`.

The order has to stay exactly as it is. On success, the path is assigned and `updateMessage` is persisted through the conversation DAO before the state becomes DOWNLOADED. That guarantees DOWNLOADED never appears without a saved path. Failure still goes back to DOWNLOAD_NOT_STARTED, and the null check on `imageListener` stays. Progress is stored unchanged and then followed by the refresh. Someone still needs to check that the message class really exposes these members, and that `filePath`/`downloadProgress` can be reached from this package. Tests should check three things. First, on success the DAO update happens before the state turns DOWNLOADED. Second, the listener gets the path and the content type, and a null listener causes no error. Third, a progress value is stored as given and triggers a notification.